The saved-cards list adapter no longer builds. The card database, the ads helper and the shared card item layout it depends on now use different method names and view IDs, and the other screens have already moved to them. The adapter still calls the old delete, duplicate and load-all database methods and the old "show an ad, then run" helper, and it refers to item views by IDs that no longer exist. It should compile against the current names and behave as before: open, edit, share, duplicate and delete, the premium badge, and the colour picker.

The adapter binds each saved card through `binding.imageItem` and wires six click targets: the whole card, open, edit, share, duplicate and delete. It loads the sample image with Glide into an aspect-ratio image view, hides a premium marker when `AppUtils.isPremium` is true, and shows a horizontal colour list for colour options 1 and 2. Deleting and duplicating go through `cardDatabase`. Opening an image for non-premium users, confirming a delete and confirming a duplicate are each wrapped in an `AdsManager` call that runs a callback. `refreshList` reloads the whole list from the database and calls `notifyDataSetChanged`.

The cause is plain name drift. The item layout's IDs changed, so the generated binding fields are now `cardView`, `progressBar`, `imgAspectRatio`, `imgIcon`, `imgPreview`, `imgMask`, `imgOverlay`, `imgThumb`, `imgDelete` and `rvCategories`. The database now offers `deletePoster`, `reinsertPoster` and `getAllPosters`, and the ads entry point is `showInterstitialOrLoad`. The other activities and fragments are being moved the same way, for example to `isLiked` and to the new error-layout and banner binding fields. This adapter is one of the places still left to update.

I am going to rename at the call sites and nothing more. I could add wrappers or keep the old method names as aliases in the database and ads classes, but then two spellings of the same thing would live on, and the rest of the project is clearly moving to one. The adapter's own structure stays as it is. Position capture in the listeners, the `deleteCard(i2, i3)` split between database id and list index, and the JSON colour parsing are all left alone.

The view mapping needs the most care, because the new IDs do not say what they are. The premium marker becomes `imgDelete`, the buttons become `imgIcon`, `imgPreview`, `imgMask`, `imgOverlay` and `imgThumb`, and the selection overlay that is hidden on bind becomes `progressBar`. Those names are unclear, so before trusting the mapping I will check each one against the layout. If two are swapped, the code still compiles, but share could trigger duplicate, or the premium check could hide the wrong view. I also need to confirm that `imgAspectRatio` is still the custom view that has `setHeightRatio`, and that `rvCategories` is a RecyclerView that accepts a layout manager and the `ColorBgAdapter`.

`showInterstitialOrLoad` has to keep the contract of the old helper. When no interstitial is ready, it should still run the callback. Otherwise delete, duplicate and open would silently do nothing for users without a cached ad. I will read its implementation to be sure. In the same way, `reinsertPoster` should still copy the saved row by id, and `getAllPosters` should return the same list type that `cards` holds. Any other screen that still uses the old database or ads names will need the same treatment.

A test should pin down behaviour rather than names. The adapter builds. Binding a card makes the card view visible and hides the overlay. Each of the five buttons reaches its own handler. For a premium user only the intended badge disappears. Picking a colour loads the matching URL into the image and updates `bg_option`. Confirming a delete removes both the database row and the list entry, and a duplicate adds a row that appears after `refreshList`. Both of these should also hold when no ad is loaded.